After pausing and resuming playback in the audio recorder's player, the seek bar stops moving. The progress ticker dies with the pause and only a fresh start command brings it back. Resuming should restart progress updates, with exactly one ticker running.

In Mp3PlayerService the progressTicker reposts itself only while isPlaying is true. So a pause lets it die out. The resume branch calls mediaPlayer.start() and sets isPlaying, but it never posts the ticker again, and the media_seekbar freezes. The start-command path has the opposite problem: it posts a new ticker every time, so starting a track while one is playing leaves several tickers running. Mp3PlayerService2 has the same shape with progressRunnable. Both services get the same fix. On resume I remove any pending callback and then post the ticker after UPDATE_INTERVAL_MS. On start I remove before posting too. I keep self-reposting rather than running a ticker always, so a paused player does no work. Calling removeCallbacks first guarantees a single ticker even if a resume comes while a tick is still pending. The doc comment on progressTicker needs to say a resume restarts it.

In this test, after pausing I idle the main looper for 600 ms so the ticker has surely stopped, then record the seek bar progress. Then I click play_pause_layout to resume, idle another 600 ms, and assert that progress has grown past the paused value. ExtractorTest gets the same check against Mp3PlayerService2.